Orders in the mock store that were created without the full set of fields break the order screens. The list endpoint and the detail endpoint return such orders as they are, so the client reads fields like productList, childList, express, isParentOrder, updateTime, originalMoney or couponMoney and gets nothing. Both endpoints should always return these fields with sensible defaults, so that newly placed or sparsely seeded orders show up the same as fully seeded ones.

Right now the list handler filters request.store().orders by orderStatus, sorts by createTime descending, and returns the stored JsonObjects directly. The detail handler does the same for one order found with Seeds.byId. Orders created elsewhere, probably by the place-order flow or by thinner seeds, lack the lists and texts the screens expect, and nothing fills them in. I will add one static helper and call it from both read paths. Filling defaults at read time covers every source of orders, which fixing each creator separately would not. I will mutate the stored object rather than copy it, because the defaults are harmless to persist and any later cancel or update then sees the same shape.

The rules are these. productList, childList and express become empty arrays when they are missing or JSON null. isParentOrder defaults to false. updateTime falls back to createTime. couponMoney defaults to "0.00", and originalMoney falls back to the order's totalMoney text, so the shown amounts still add up. Existing values must never be overwritten, including a present but empty updateTime. Seeds.text on a missing createTime or totalMoney returns whatever that helper's default is, which I still need to check. A test should take a bare order and check that both endpoints return every default. It should also confirm that a fully seeded order comes back unchanged.